The billing manager has leftover clutter. The SKU query builds a hard-coded list of Android test product IDs that nothing uses, and the purchase-failure path makes a redundant call that throws away its result. Tidy both up without changing behaviour.

Inside the query Runnable, `skuList` is built from three `android.test.*` IDs with `Arrays.asList`. It is never read, because the params come from `skus` through `n.c().a(skus).a("inapp").a()`. It is probably a leftover from early testing. I'm deleting it outright rather than wiring it in as a fallback, since the real list already arrives as `skus`. Once it is gone, nothing needs `java.util.Arrays`, so that import goes too. I should check that nothing else in the file uses `Arrays`.

In the update callback's else branch, `result.a()` is called once on its own with the value discarded, then again when passed to `onPurchaseFailed`. The lone call looks like a getter with no side effect, so dropping it leaves the failure path unchanged. No new tests are needed. Existing purchase-failure handling should still report the same result code to `onPurchaseFailed`.